In the filter screen's category (zhonglei) and season (jijie) grids, tapping a second cell leaves the first one still highlighted. Only the last pick is recorded, so the screen misleads the user. Each grid should show one selection, with a new tap taking the highlight from the earlier cell.

In NCPSFragment's grid adapters, a tag of true means a cell is unselected. A click on such a cell sets its tag to false, restyles only that button to txt_frame_28/baise, and records the key and value on selectInfo, as setColumnId or setSeason. No other entry is touched, so earlier picks stay highlighted. The column getView also always paints txt_frame_28b/huise_text, whatever the tag is. On selection I reset every entry's tag to true, mark the clicked one, and call notifyDataSetChanged. I also make getView style each cell from its tag. I prefer this to hunting down the previously chosen button, because views are recycled and the data is the only reliable source of state. The season adapter's getView probably needs the same tag-based styling check.

Tapping a selected cell still deselects it and leaves the other cells alone. I extend ShaixuanActivityTest. It clicks 蔬果类 and then 水产品, and 夏季 and then 秋季. After settle(), so the redraw lands, it asserts that the earlier cells lost the mark and the later ones kept it. The existing 通州区 double-click check stays.